The betting-slip listener interfaces and related types still carry the GalsaVex name, so adapters and view holders in the system, single and multiple bet screens reference GalsaVexSelectionListener and GalsaVexKeyListener. These types should use the BettingSlip naming everywhere they are referenced, so the code reads consistently and the remaining GalsaVex references don't confuse readers.

This Kotlin MultipleBetsAdapter in the system package takes a delete listener and a tooltip listener typed as GalsaVexSelectionListener and GalsaVexKeyListener, and imports both from the features.galsavex package. The interfaces are being renamed to BettingSlipSelectionListener and BettingSlipKeyListener in that same package. So this file only needs its two imports and its two constructor parameter types updated. The parameter names deleteAdapterListener and tooltipListener can stay as they are, and so can the RecyclerView.Adapter<SystemBetViewHolder> base. Keeping the package as it is keeps the change small. Moving the types into a new package would spread it much further.

The rest of the rename has to land at the same time or the build breaks. SystemBetViewHolder's constructor, the other MultipleBetsAdapter, SingleBetAdapter and SingleBetViewHolder all need updating. So do the GalsaVexSelection model and the galsaVexSelection property that getItemId reads. Nothing should change at runtime, so the real test is that everything compiles and the existing adapter tests still pass. A grep for any leftover references to the old listener names is also worth running.